The KW10 medication reminder cannot really be switched off. Turning the switch off still sends an "enabled" reminder frame to the bracelet. Picking a new interval is also routed through the "close" helper. The bracelet should follow the app: a new interval is sent while the reminder stays on, and switching it off sends a disabled reminder that keeps the chosen period. The existing KW10 reminder test should cover medication as it already covers drinking and meetings.

In MedicationReminderActivity, the interval dialog's item handler calls setMedicalInfoCloseKW10 with 4, 6, 8 or 12 and then stores the value in SharedPreferencesUtils. Despite its name, and with a doc comment that only says "with the enable flag set as below", setMedicalInfoCloseKW10 calls setMedicalEnable(true). The close path therefore never disables anything on the bracelet. The interval path only works by accident, because that helper happens to send "enabled". I am making the close helper send false and fixing its comment. I am also pointing the four interval cases at setMedicalInfoKW10, the regular send path. I am not flipping the flag alone, because then every interval change would switch the reminder off. The period byte has to survive the off switch, so the bracelet keeps the newly chosen interval.

In the test, the kw10 reminder scenario gets a medication step and a broader name, and the ListView import is needed. It opens llyt_medication, turns sedentary_reminder_switch on and expects the 0x08 frame [1, 8, 5, 20, 5, 0, 4]. It then opens rlyt_reminder_interval_setting and finds the "6h" entry through the AccountTest awaitDialog and find helpers. It climbs to the entry's ListView parent and calls performItemClick at the entry's position, which drives the real item listener. The test pins the period change to 6 with the flag still 1. Switching off must then give a leading 0 with period 6.